The dhikr item card in the category list needs to work with the display model the new list and counter screens use. Today the card reads older field names and is written in a way those screens cannot call simply. The card must render the completion badge, Arabic text and reference correctly in every list row.

Today ItemCardContent is a class that implements the composable function type with a ColumnScope receiver and overrides invoke(columnScope). It never uses that scope. It builds the Row itself, and the Compose compiler probably handles a class implementing a composable function type poorly. Inside the badge Surface it only constructs CompletionBadge(isSelected, index, colors). If CompletionBadge is also an invokable class, building it emits nothing, so the badge number likely never appears. The card also reads item.arabic and item.reference, which no longer match the item's fields, arabicText and referenceDetail.

I'll make ItemCardContent a plain class with a composable operator invoke() that takes no scope. Callers such as DhikrItemCard then write ItemCardContent(...)() inside the Card. I'll call CompletionBadge the same way with a trailing (). The field reads switch to arabicText and referenceDetail, matching SummaryCardContent. A test should pin down that a list row shows the badge index, the Arabic text and the reference detail, and that the badge colours follow isSelected.